SingleLinkFragment no longer builds against the reworked web layer. The web view's loading methods, the share action class and its package, and the share-result helper on ShareActions have all been renamed, and MessageBaseFragment has already moved over. This fragment still calls the old names.

The fragment should compile again and behave exactly as it does now. That covers:
- JavaScript callbacks: audio finished, free dial, Alipay results, share results, location/device info, and page jump callbacks
- reloads after login, resume and scan
- cache and retry page loads
- the "info_share" action

It matters because this page hosts many H5 flows.

SingleLinkFragment talks to the web view in three ways, and each depends on the current wrapper API.

- It pushes JavaScript into the page through `directLoadUrl`. This happens for `$.audiostate('3')` on the audio-finished broadcast, `appFreeCallback()` on resume for freedial, the Alipay SQL callback, the share result JS, the device-info string, and the page jump bean's `jsCallback`.
- It reloads with `reload(true)`. That happens after a successful 58 login, when `needReload` is set on resume, and when the scan-success flag is set.
- It starts real page loads through `loadPageUrl`. That covers the `iscache=1` cache refresh and the `TYPE_RELOAD_PAGE` path.

For "info_share" it also builds a `ShareAction` and reads the callback through `ShareActions.getShareCallbackJs`. The web layer has renamed all of these. `MessageBaseFragment` already imports `ShareCtrl` from `frame.parse.ctrl` and uses `SucceedBackLogicCtrl`. Other handlers such as `MutiExtendButtonCtrl` now call `loadDirect` and take `WebPageLoadCallback`. This fragment is what's left behind.

The fix is a mechanical rename that keeps the same meaning at each call site:
- JavaScript injection moves to `loadDirect`.
- `reload(true)` moves to `reloadWithLoading(true)`, keeping the same boolean, so login and resume reloads still show the loading state.
- Page navigation moves to `loadUrl`.
- The share import and constructor switch to `ShareCtrl`.
- The share helper becomes `getShareResultCallbackUrl`.

I'm not adding a compatibility shim in the web view with old-name aliases. The rest of the codebase has already moved, and aliases would keep two spellings alive indefinitely.

The main risk is mixing up the two load paths. Every `javascript:` string must go through `loadDirect`, not `loadUrl`. If JavaScript went down the page-load path, it would probably trigger the loading view or the page-load callbacks in the middle of a page.

`loadUrl` on a `WebView` subclass may sit right next to the platform method of the same name. I still need to check that `WubaWebView.loadUrl(String)` is the wrapper's page-loading entry and not the raw `WebView` one. The cache-refresh URL built by `UrlUtils.addReplaceParam(getCurrentUrl(), "iscache=1")` depends on going through the wrapper.

The share result handler keeps its empty check. `getShareResultCallbackUrl` presumably returns a full `javascript:` string like the old helper did, and a null or empty result must still skip injection. `stopShareListening()` must still run either way. I'll check the renamed helper's contract before relying on that.

Other places in this file may still use the old types: `WebPageLoadCallBack` in overridden `dealActionInUIThread` signatures, or other handler constructors. They need a sweep, because the compiler will only report them one by one. Handlers in `frame.parse.actions` like `AudioPlayHandler` and `IMCardHandler` keep their imports unless they were renamed too. The only action-side change visible here is the share one.

There is little unit-testable logic, so a successful build is the first gate. The behaviors to check are:
- The audio-finished broadcast produces a `loadDirect` call with `javascript:$.audiostate('3')`.
- Resume with `needReload` set calls `reloadWithLoading(true)` once and clears the flag.
- `TYPE_RELOAD_PAGE` loads `getPageJumpBean().getUrl()` through the page path.
- An "info_share" action yields a `ShareCtrl` and starts share listening.
- A share response with an empty callback loads nothing but still stops listening.

A mocked `WubaWebView` can verify which method receives which string.